The mailbox detail screen (ActMailboxDetail) and several other screens pass bare integers to Android APIs. They hand 0 and 8 to setVisibility, 33 to setSpan, 2 to hideSoftInputFromWindow, and compare key codes against 4. A few of these calls have comments explaining what the number means, and most have none. Readers have to know or look up the framework values to tell what each call does, and it is easy to swap VISIBLE and GONE by mistake. Every such call should use the framework's named constants, with no change in behaviour.

Throughout this activity, visibility is set with raw integers. The loading view, warGroup, the title bar back button and the open-VIP view are all set with 0 or 8. The title span in initTitlebar uses flag 33. The soft keyboard is hidden with flag 2. onKeyDown tests keyCode == 4. In a couple of places a comment spells out the meaning, for example "0 is View.VISIBLE; 8, used elsewhere, is View.GONE" and "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". Everywhere else the reader has to remember. The code works, but it only explains itself where someone remembered to add a comment.

The fix is to use the framework constants directly. 0 becomes View.VISIBLE and 8 becomes View.GONE. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. 2 becomes InputMethodManager.HIDE_NOT_ALWAYS and 4 becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly the values now written inline, so the compiled behaviour stays identical. The literals could also be pulled into private static fields, but that only adds a local alias for something Android already names. The framework names are the ones any Android reader recognises and can search for.

With the names in the code, the comments that only translated numbers become redundant, so I drop those parts. Where a comment says more than that, I keep the extra meaning. In initTitlebar, the note that the colour covers only the first occurrence of name stays. In onKeyDown, the note that Back calls finish() directly rather than goBack() stays, along with the explanation of the emoji panel and _ifcanback. The caution that R.string.mail_title must contain the name, or indexOf returns -1 and setSpan throws, describes real behaviour that this refactor does not touch, so it stays as well.

I have to map each value carefully. Replacing 8 with INVISIBLE, or 2 with HIDE_IMPLICIT_ONLY, would quietly change the layout or the keyboard behaviour. I check each call site by its literal: every 0 passed to setVisibility is VISIBLE, every 8 is GONE, and the single 2 sits in the hideSoftInputFromWindow call. The getSystemService("input_method") string is a separate question and I leave it as it is.

The same pattern appears in other classes, and I change them together so the codebase stays consistent. ActSearchByName, ShowDataRunnable and TrendAdapter use 33 in setSpan, and each needs the Spanned import. ShowDataRunnable also sets headerText's visibility to 0. ActUserSystemPersonInformation checks keyCode == 4. In ShowDataRunnable I keep the note that text inserted at either edge does not take the colour, because that explains what the flag does and is not just a translation. Other files probably contain more literals like these, and I will search for setVisibility(0), setVisibility(8) and setSpan(..., 33) before I call the job done.

No new logic needs a dedicated test. The useful check is that behaviour is unchanged. On the mailbox screen, the loading view should show during send and work lookup and hide on success and on each error path. The recommendation group should appear after a lookup and disappear on delete or after a send. Back should still finish the activity, or be swallowed while a send is running. The name in the title should still be coloured. A build that compiles with the new imports, plus a quick manual pass over these flows, should be enough.